DeviceModel's request chains switch to the main thread through a single-letter method, B(AndroidSchedulers.mainThread()). The name is unclear and doesn't read as an RxJava operator. Readers can't tell what the chain does. These calls should use the standard, readable RxJava operator so the code is clear and consistent with the rest of the app.

In DeviceModel, four methods build an Observable that filters on baseResponseJson.getReturnCode()==0. Each then ends with .B(AndroidSchedulers.mainThread()). Since the argument is a scheduler and it comes after the work is done, B is probably meant to move delivery to the main thread, so it is really observeOn. The same bare letters appear across the app with no fixed meaning. In other places B, L and a all sit where observeOn belongs, and E, R, S, F and b all sit where subscribe belongs. A letter therefore can't be read on its own, and the code isn't written against the real RxJava API.

The fix is to call observeOn(AndroidSchedulers.mainThread()) by name at each of the four sites. That keeps the behaviour and adds no helper or wrapper, since a wrapper would only add another name to learn. The filter logic and return types stay the same. Call sites elsewhere that use the same letters need the matching rename, for example subscribe and Observable.just in CommonUtil, and subscribeOn and Observable.timer in similar spots. Any remaining stray letters still need a sweep. A check should confirm that the filtered results reach subscribers on the main thread.